When the implementation class for SetFSEFlags (and the other HOPI skeleton functions) cannot be loaded, calls fall back to a stub that silently does nothing, so callers are told the operation succeeded. A missing implementation should instead surface as a failure that callers can see.

Today, init() looks up HopiImpl_SetFSEFlags by bare class name. If loading or instantiation throws any Exception, it installs an anonymous HopiFunc_SetFSEFlags whose SetFSEFlags body is empty. Every later call then returns normally, and the flags are never set, so a deployment missing the impl class looks healthy. The same pattern affects ReadFile, RealizeFSE2, RegisterCallback, RemovePermissionEntry and others: output parameters such as id, location or errorstring are left unset while the call reports success.

I keep the fallback stub rather than letting init() fail or leaving impl_ null. Instead the stub throws IllegalStateException naming the missing class. The sibling comments say the skel then returns false. I should confirm how this skel's call path handles a RuntimeException, since it is not a HopiException. I also update the init() comment. A test should run without the impl class on the classpath and check that calling SetFSEFlags yields a failure, not a silent success.